The expression editor opens the round-setting dialog for a platform function such as ROUND once a business-object field is chosen. Confirming that dialog with its arguments does not put the function call into the expression input. Users need OK to insert the configured call, for example ROUND on amount with 2 decimals, so the setting dialog actually does something.

Today the test only pins down the guard and the opening. Picking ROUND with no variable, then with memo##p3 selected, gives the tip "请选择业务对象" exactly once. Picking it after order##p1##amount opens bos_formula_roundsetting as a Modal with functionId ROUND. Nothing covers what happens after the dialog closes. The dialog's OK probably returns its arguments to the editor plugin through a close callback, and that callback either does not exist or does not write into exprinput. I want the result to reach the editor as a function token of the form {{f|ROUND|ROUND|amount|2}}. The arguments must be forwarded as the user entered them, not rebuilt from the tree selection.

The same flow of returning from a modal or list and applying the values appears to be getting exercised in the flow designer and instance list tests too. That means the harness may need "set", "click btnok" and "show" to drive the return path. The test should extend the existing scenario to set the arguments to amount,2, click btnok and show the editor. It should then assert that the exprinput line ends with that token. The earlier assertions should stay, so there is still exactly one tip and exactly one open.